The Harry dialogue screen misbehaves in several ways. For a user who is not signed in, finishing or resetting a loop tries to save progress and score to Firebase and can crash, because nothing is set up to save to. After the screen is left, its Firebase listeners, timer and sound players keep running. A custom picture chosen for the start image stops loading on later visits because access to it is lost. The screen should work when signed out, clean up after itself when left, and keep showing the chosen picture, matching the Cate screen's fixes.

Right now `progressRef` and `scoreRef` are only assigned inside the `FirebaseAuth.getInstance().getCurrentUser() != null` branch of the setup code. The loop-completion path and the loop-reset path, though, both put `harryState` (and, on completion, `earnedScore`) into the payload maps and call `updateChildren` unconditionally. For a signed-out user those references are probably still null, so those calls would fail. The simplest fix that matches how the references get created is to wrap both write blocks in the same current-user check. The icon updates after the write stay outside the check, so the UI still reflects the loop for everyone.

The two `addValueEventListener` calls throw away their return values, so there is no way to detach them later. They keep firing into this activity after it is gone, which holds the activity in memory and can run UI callbacks on a dead screen. I'll keep the returned `ValueEventListener`s in fields and detach both in `onStop`. Both listeners are attached together, inside the signed-in branch, so a null check on `progressListener` alone is enough to tell whether there is anything to remove. That also covers the signed-out case, where neither reference exists.

The timers are odd. In setup and in `harryNextClick` the code does `new Timer()` and drops the result, so nothing can ever cancel it. I'll store it in a `timer` field when the bubble sound starts. `harryNextClick` will cancel the previous one before creating a fresh one, and `onDestroy` will cancel whatever is current. Unlike Cate's next-click, the Harry version will call `cancel` without a null guard. So I still need to check that the setup branch assigning `timer` always runs before the next button can be pressed. `onDestroy` also has to release the media player and stop the bubble sound, through the existing `releasePlayer` and `stopBubble` helpers. Otherwise audio can keep playing after the activity finishes.

The start picture comes from `openImageChooserMale`, which uses `GET_CONTENT`. In `onActivityResult` the URI is turned into a string, probably so it can be saved and reloaded. A `GET_CONTENT` URI only grants temporary read access, so reloading that saved string later fails. Switching the action to `OPEN_DOCUMENT` and calling `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` right after receiving the URI keeps read access across restarts. Merely copying the file somewhere would be more work and is out of step with what Cate is getting. The persistable-permission call only works for document URIs, which is why the chooser action has to change at the same time.

Cate is getting the same treatment in parallel: stored listeners removed in `onStop`, a stored timer, an `onDestroy` that cancels it and stops audio, and the persistable URI permission. I'll keep the Harry version shaped the same way so the two screens stay consistent. The `ValueEventListener` import has to be added for the new fields. The other dialogue activities probably have the same patterns and deserve a look.

Tests should pin down a few behaviours. With no signed-in user, completing and resetting a loop must not touch Firebase or crash, and the loop icons must still update. After the activity stops, neither reference may still have its listener attached. After the activity is destroyed, the timer must be cancelled and no player left running. Two quick taps on next must leave only one live timer. A picture chosen through the chooser must still load into `startImage` after the app process is restarted.